When the step bar chart is created in code with only a Context, it skips the setup that the XML constructor does, so it renders incorrectly. The bar spacing and the content end position also come out wrong when they are computed before layout has finished. The chart should render and space its bars correctly however it is built, and whenever this calculation runs.

The single-argument constructor only calls super(context). The constructor that takes attributes calls super(context, attrs) and has its own body, which probably runs init. A view created programmatically therefore skips that initialization, likely leaving paints and dimensions unset. The fix is to give the Context-only constructor a body that calls init(getContext(), null). I pass getContext() rather than the nullable context parameter, and null attrs, so init probably needs to handle a null AttributeSet. I should check that.

barSpacing and contentEndX are derived from width. width stays 0 until layout assigns bounds, so a calculation made during or before measuring gives negative spacing. For more than one bar the spacing is (measuredWidth - barWidth*size - textWidth - contentStarX)/(size - 1). With one bar or none it stays 100. Switching to measuredWidth uses the value onMeasure has already set. A test should build the view from code and confirm it draws, and should check the spacing and contentEndX after measure for several bars and for a single bar.